When someone types text in the collage editor's text dialog and presses Done, the text lands on the collage as a flat picture of the preview. After that it can only be moved and scaled. It cannot be reopened to fix a typo, change the font, or add a shadow or stroke the way other text can.

Done should instead place a real text label that keeps the chosen font, colour and background. Tapping that label should open it in the text editor. Empty text should still add nothing, and the dialog should still close.

Today the Done listener checks that titleView holds text. It then renders titleView into an ARGB_8888 bitmap and wraps it in a StickerBase. That sticker is scaled to a third of the template view's width, translated to a third of its width and height, and added straight to templateView.stickerCanvas. The result is pixels only. Nothing on the canvas remembers the string, typeface or background, so the text editor has nothing to open when the sticker is tapped.

I want the label to go through the text layer the editor already owns, editor.instaText. I'll build a TextRenderer from instaText.newRenderer() and copy titleView's text, typeface and current text colour onto it. selectedIndex holds the background's drawable id, or 0 for none. When it is non-zero, I'll attach the drawable behind the text as a PictureLayer via setShadow, padded on every side by a third of the text size so it isn't cramped. Then instaText.addText(label) hands it to the sticker view's applyText. That path already creates text stickers, re-draws the one being edited, and is meant to add nothing for empty text, so I can drop my own length check.

To make this work, newRenderer and ShowTextStickerView.applyText need to become public. InstaTextView.addText changes from opening the editor on an empty text to taking a renderer and placing it. Any other callers of the old no-argument addText still need a look. Size and position now come from the renderer's 36dp default and from applyText, not the old third-of-width matrices.

Tests should pin down three things. The canvas sticker's data should be a StickerShadow whose owner has the typed text and the chosen typeface, with a PictureLayer first in its effects when a background is picked. Tapping the sticker should open the editor with the text loaded. Changing font, shadow and stroke there and pressing Done should update the same label.